The publish screen's click handler no longer matches the activity and view model it works with. It still calls old accessors for the post type, the board, the publish parameters, the device tag, the selected media, the text input, the awards switch and the renovation check, and none of these exist any more. As a result the handler does not build, and the submit, device-tag, forum and draft buttons cannot work. The handler should use the current names while keeping its behaviour the same: the same validation order, toasts, renovation check, imagery upload and draft handling.

The listener switches on an action code. Code 0 is submit. It reads the post type, treating a missing value as NONE. It then requires a picture for PIC posts, non-blank text for anything that is not PIC, and a video for VIDEO posts. In help mode it also requires a chosen board, and when renovation is on it checks the renovation fields. After that it submits, stores the awards switch state, and, if the imagery awards section is visible, uploads the selected images. The other codes show the renderer, pick images, toggle the device tag, open forum selection, clear the board, create a draft, or reset to a plain post. All of it goes through getViewModel(), getImageAdapter(), getImageryAwardsViewModel(), help(), and view-model fields like postTypeData, boardData, publishParamData and deviceModel. Those names are stale.

The neighbouring code has already moved on. The activity provider now writes viewModel.publishPostType, reads topicAdapter.selTopicList, and calls activity.isRenovationEvent() and viewModel.getEventId(). The result handler uses publishParams and getType(). So the fix is to make this listener speak the same language: viewModel, imageAdapter and imageryAwardsViewModel as plain members, and publishPostType, board, publishParams and deviceType on the view model. It also needs isHelp(), imageAdapter.getMediaCount() and getLocalImages(), binding.searchEditText for the body text, and binding.awardsSwitchView for the switch. The renovation gate becomes isRenovationEvent() from the renovation package, replacing the view model's isRenovationEnabled(). That matches what the provider already uses, so both places decide renovation mode the same way. getRenovationError now has to be imported from app.ui.callbacks.

I could add shim getters with the old names on the activity instead. That would spread two vocabularies across the module, and the other callers are already on the new names, so I'd rather rename at the call sites. The listener also relies on submitPost(), isImageryAwardsVisible() and isPublishFinished on the activity. The activity needs to expose these, with submitPost simply delegating to publish(). I should also check that binding.searchEditText really is the post body field and not a search box, since its name suggests otherwise.

Behaviour has to stay the same. Trimming now happens after toString() rather than before, and the resulting string is the same. Null handling must stay as it is. A null post type still means NONE, and a null board still sends -1 as boardId to the forum route with request code 1002. A missing token is still sent as an empty string. A null renovationParam is still passed through to getRenovationError. The device-tag toggle still sets Build.MODEL when the current value is empty and clears it to null otherwise. When there are no images or no selected date, the early return still delivers viewModel.publishResult only if publishing has already finished.

Other things need a look too. The layout ids for awardsSwitchView and searchEditText, and the adapter methods getMediaCount and getLocalImages, must exist with these exact names. MMKV keys stay "imagery_submit_info" and "imagery_awards_token" so stored state carries over. Code 6 now passes viewModel.postId to createDraft, which needs checking against the view model.

Tests should cover these points. The toast order on submit: a PIC post with no media gets the picture toast, non-PIC with blank text gets the content toast, a VIDEO post with no media gets the video toast, and help mode with no board gets the product toast. The renovation check should run only when isRenovationEvent() is true, and a non-blank error should show its message. The device toggle should flip in both directions. Code 5 should clear the board, and code 4 should send -1 when no board is set. The awards switch state should be written to MMKV only when the switch is visible, keeping the email and nickname already stored.